Some small classes carry needless noise. The MAC wrapper keeps one-use locals (an empty input array, a comparison result, a return buffer), and the result types sit in an oddly named package apart from the other error classes. Tidy both up without changing behaviour.

In `MacPrimitive`, the constructor builds an empty `temp` array just to call `mac.compute(tagSize, temp)`, which makes it fail early if the function cannot produce a tag of that size. `verifyMac` stores `MessageDigest.isEqual` in `result` before testing it, and `computeMac` stores the output before returning it. None of these locals adds meaning, so I inline each one. I keep the existing early-return-then-throw shape in `verifyMac` rather than flipping the condition, so the "invalid MAC" message and the comment about `isEqual` still read the same. The early constructor probe stays, because callers rely on the constructor failing.

Separately, `ResultTypes` moves from the unclear `l3` package into `lola.error`, next to `ApiError` and `StorageError`. Every `l3.ResultTypes.ErrorResult` import has to be repointed, and I still need to search for any remaining references. Tests should confirm that a correct tag verifies and that an altered or shortened tag throws "invalid MAC". They should also confirm that the constructor still rejects a tag size the function cannot produce.